The trip manifest edit flow has no test for adding waybills when waybill scanning is turned off. In that workflow the driver picks waybills by ticking them in the stock list and pressing add, with no scanning. Today nothing checks that ticked waybills actually end up on the manifest, so a regression there would go unnoticed. We want a test that opens an existing outbound manifest for editing, ticks one stock waybill, adds it, and confirms the manifest now holds that waybill after its existing ones, in that order.

The edit tests already cover the scanning path: a helper runs the stock screen with all units in the filter, then scans waybills and skips the package scan. When the workflow XML sets the DOCKETSCAN configuration to NO, the stock screen probably takes its selection from the list's checked rows instead of scans, and that branch has no coverage. I want to pin it with a new test in TripManifestEditTest rather than extend the scan helper, because the ticking path skips the scan steps entirely and mixing the two would hide which branch ran.

The test sets appSettings.mobileWorkflowXML with DOCKETSCAN NO before login, then starts the day, opens the TRIP_M_EDIT module and waits until the list shows both outbound manifests. It finds TM0001 with TripManifestSendTest.positionOf and clicks that row, which opens TripManifestDetailEditFragment. The shipments add button there leads to ViewStockTripManifestFragment. That screen first shows an operating-unit dialog, so I click its select button through ShadowDialog.getLatestDialog(). Then I wait for the stock list to fill, loop over the adapter to find the Docket numbered NWC4000002, and tick it with setItemChecked. Finding it by number and not by a fixed index keeps the test steady if the stock order changes.

After the add button is pressed, the store work probably runs in the background, so I wait until manifest TM0001 has three dockets instead of checking right away. The last assertion compares the whole dockets list as a string: NWC4000011 and NWC4000012 first, then NWC4000002. That proves the ticked waybill was added, that the existing entries stayed, and that no extra stock item was added by accident. Only this test file changes; the fixture data for TM0001 and NWC4000002 must already exist, which I still need to check.